The VIP service screen still calls base-activity and helper methods under their old, inconsistent names: back navigation, the data-load hook, and the city-ID lookup through CityDataManager. Other activities are moving to a shared naming. This screen should follow it so it keeps compiling and behaves the same: it should go back when opened from home and load its data on refresh.

Right now the screen calls handleBackPressed() when isFromHome is true. It overrides loadData() and calls super.loadData() there, resetting isFromHome to false on every load. In two places it resolves a city ID through CityDataManager.checkVersion().getCityIdByName(cityName). The sibling activities, the VIP service center and the recharge screens, are being moved to goBack(), a refreshData() hook, and CityDataManager.getInstance(). Using checkVersion() as the accessor was always a misleading name for getting the shared instance. Once the base class and manager are renamed, this file has to follow or it won't compile. Worse, an override still named loadData would not compile, since it carries @Override.

I'll rename to match and keep the logic as it is. The isFromHome reset stays first in refreshData, right after the super call. The string concatenation that builds cityID also stays. Any other callers of the old names in the rest of the project still need a look. A test should check that opening from home triggers goBack, and that refresh sends the same city ID as before.